When a download finishes for a key that is tracked but not current, the service decides in two separate places whether the cache updater is started. One place decides whether to leave autoplay and the DOWNLOADED broadcast to the updater. The other actually starts it. The two conditions are written out separately and could drift apart. If they do, a finished download could end up with nobody autoplaying it or with autoplay happening twice. The wanted outcome is one decision that both places use, so they always agree, with no change to current behaviour.

In the handler for the finished download, the key comes from FROM_URI. Inside the branch for `isCurrent || cacheMap.isTracked(key)`, the code reads TO_PATH and computes `updating`. That flag is true when the key is not current and both `sourceFilename` and `filename` are non-empty. The comment says it is set when AudioCacheUpdater is started below, and that the updater's SAVED broadcast then autoplays and broadcasts. Further down, a separate `if (!isCurrent)` block reads TO_PATH again and rebuilds almost the same test. It also checks `key`, which is redundant because the outer `if` already requires a non-empty key. Only then does it start the updater. Today the two tests happen to match. Nothing ties them together, though, and the first branch trusts the comment.

The cause is plain duplication. A small edit to either condition would split "I deferred to the updater" from "I started the updater". I could keep both tests and add a cross-reference comment, but that still relies on discipline. Instead, I'll compute `filename` and `updating` once, right after the key check and before the tracked/current branch. The first branch keeps using `updating` to defer. The updater block starts the service on exactly `updating`. This also drops the repeated TO_PATH read and the redundant key test, and flattens one level of nesting. The body that builds the SET_DOWNLOADED intent stays the same. It still copies the original extras, including AUTOPLAY and AUTOPLAY_INTENT, then sets AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with `startForegroundService`.

The edge cases behave as before. When `isCurrent` is true, `updating` is false and no updater starts. When the key is not current and `sourceFilename` or `filename` is empty, the updater is not started and the tracked branch handles the item itself. When the key is neither current nor tracked, only the updater path can run, and it still needs the same non-empty values. The `intent != null` guard around copying extras stays, even though the intent has already been dereferenced by then.

A test should pin down two cases. For a tracked, non-current key with a source filename and a TO_PATH, exactly one SET_DOWNLOADED start should carry the copied autoplay extras plus KEY and PATH, and the service should leave autoplay to the updater. Without a source filename, no updater should start, and the tracked branch should probably finish the item on its own. The helper changes in the playback tests elsewhere look unrelated to this logic.